The start-up tests for the app are unreliable and partly hollow. The three scenarios (refusing consent, the first run through registration and login, and a second start) each assume a freshly installed app. But they run in one process where the app's singletons and saved preferences carry over, and JUnit picks the order. Whichever test runs later sees what an earlier one left behind. The "second start" test also never checks that the guide and country choice are actually skipped. I want these scenarios to run in a fixed, realistic order from a clean install, and to prove what they claim.

Right now StartAppTest has three independent test methods. startChainReachesMainWithTheCurrentHome registers and logs in. secondStartSkipsTheCountryChoice creates an account through CloudStub, walks the first run again, logs in, finishes everything and relaunches the splash. refusedConsentKeepsTheAppOnTheSplash taps the two refusal buttons on the consent dialog. Each one launches the splash as if nothing had happened before. The @Before only resets connectivity, clears Robolectric's started-activity queue and starts the providers. It never touches SharedPrefs.

That is the cause of the trouble. The app keeps state in singletons such as SharedPrefs, and they live for the whole process. Once any test accepts the agreement and completes a first run, later tests inherit it. The refusal test asserts isAgreementAccredit is false and expects the consent dialog. If it runs after the login chain, the dialog is probably never shown and the test either fails or checks nothing. The two first-run tests also depend on which of them got there first. secondStartSkipsTheCountryChoice does not verify its own name either: it only asserts that the relaunched MainActivity is not finishing.

I could wipe the preferences in every @Before. But SharedPrefs is probably not the only singleton the app holds, so clearing just the preferences each time could leave other process-wide state disagreeing with them. I'd rather accept the shared process and order the scenarios like a real device would see them. I'll use @FixMethodOrder with NAME_ASCENDING, name the refusal consentRefusedKeepsTheAppOnTheSplash so it sorts before startChain…, and clear the preferences exactly once, on the first @Before, behind a static installed flag.

The refusal runs first on that clean install. It never accredits the agreement, so the chain test still gets a genuine first run afterwards. The second start then becomes the tail of the chain test rather than its own method. It doesn't need a CloudStub-created account or a second pass through firstRunToLogin, because the registered account is already logged in. It will finishAll, drain and clear started, relaunch the splash, and follow to MainActivity. The screenshot suffixes shift accordingly: "a" for the refusal, "b" for the first run, "c" for the second start. I'll also fold the registration's main screen into one showTabs(follow(...)) call, since that activity isn't used afterwards.

To check what the second start skips, I need to know which activities the test helper actually built. I'll keep a per-instance list of opened classes, appended in the start helper just before Robolectric.buildActivity, and clear it together with started before the relaunch. After the second launch I'll assert that neither ForeignGuideActivity nor SelectCountryOrLanguageActivity was opened. I'll still assert the main screen isn't finishing, and show its tabs under "c". One edge case: opened must be cleared right before the relaunch, or the first run's guide and country screens would make the check fail.

The tests should pin down a few things. Refusing with "不同意并退出APP" leaves the splash up with nothing started and no consent recorded. Refusing again with "不同意并退出" finishes the splash, still with nothing started and no consent. A first run from a clean install can register, survive a LOG_OUT and log back in to the current home on tab 0. A second start goes straight to the main screen. I'll also note in the class comment that the tests share one process and run in this order, so nobody later adds a method that sorts before the refusal without thinking about it.